The logging helper on SakashoSystem is called `j()`. Nothing at its call sites says what it does, so anyone reading HostConfig's override handling, or the request and purchase code, has to look it up. The helper should get a name that says plainly that it is debug logging. Behaviour must stay exactly the same everywhere it is called.

In HostConfig's override handling, each of spWebDomain, pfApiDomain and iapApiUrl builds a "Replacing…" and a "New…" message, calls `SakashoSystem.j()` around the assignment, and sets `hasEffect`. If nothing applied, a "has no effect" message is built and `j()` is called again. The same pattern shows up across the codebase: a StringBuilder or String is built next to a bare `j()` call, in StatefulTask, StateMachineBase, the Sakasho request callbacks, the IAB purchase flow, AdTracker and SakashoApi's error paths. Most uses sit beside a diagnostic message, so `j` is probably a debug-log hook. The name hides that, which is the whole problem. I'm renaming rather than wrapping it in a second, well-named method, because an alias would leave two names for one thing and the old one would keep spreading.

The rename has to reach the declaration in SakashoSystem and every caller, including files I haven't opened yet. Anything that looks the method up by its string name, such as reflection or keep rules, still needs a check. I'm deliberately not touching the messages themselves, including the odd "%s" in the pfApiDomain text or the fact that none of them is passed to the call. Those belong in a separate change. This one should compile cleanly, and existing tests should show the overrides still replace the fields and set `hasEffect` exactly as before.